Every Robolectric test class repeats the same setup: it declares the Robolectric runner and has an @After tearDown that calls TestHost.end(). New test classes can leave that call out and leak the app's started threads into later tests. Each of these classes should get the runner and the end-of-test cleanup from one shared place, so the cleanup cannot be skipped.

Today PunchCardTest and many others, such as ReciteDbHelperTest, PlayerDialogsTest, TranslatorTest and RecordsTest, each carry @RunWith(RobolectricTestRunner.class) and a tearDown annotated @After that only calls TestHost.end(). The copies are nearly identical; one carries a comment saying it ends the app's start thread. Keeping them in sync by hand is fragile. I will put both in an abstract base class in the com.ixtenia.ncenglish package and have the test classes extend it. JUnit 4 inherits @RunWith and runs a superclass's @After method, so nothing else is needed. A JUnit rule would also work, but a base class removes the most lines from each file.

Edge cases: superclass @After methods run after the subclass's own @After methods, so any class that keeps its own teardown still ends with TestHost.end(). Class-level @Config stays on each subclass and composes with the inherited runner. In each file outside that package I need to add the import for the base class and drop the imports that are now unused. TestHost stays imported wherever setUp or a test still calls it. The other test classes need the same edit. As a check, the suites should run exactly as before, with each test still torn down.